The location factories still declare themselves against two types with unclear names, c_2 and a_2, instead of the standard injection interfaces. MapRepositoryFactory, which supplies the CurrentLocationFetcher, is one of them. It cannot take ordinary javax.inject.Provider instances or be treated as a dagger Factory, so it does not fit cleanly into the rest of the dependency graph, and readers cannot tell what contract it follows. It should implement Factory<CurrentLocationFetcher> and accept standard Providers for all four dependencies. Its behaviour and the set of dependencies it uses should stay the same.

Right now MapRepositoryFactory implements c_2<CurrentLocationFetcher>. It holds four a_2-typed providers, for LocationSearchRepository, CountryResolver, TelemetryReporter and LocationPermissionChecker, next to the LocationModule. The constructor and the static create method take the same a_2 parameters. Nothing about what c_2 or a_2 promise is clear from their names. In practice they play the roles of a factory and a provider. Because they are not the real ones, any component wiring that hands out javax.inject.Provider objects cannot feed this class directly.

The fix is to swap the types in place. The class will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider. I could wrap standard Providers in a_2 adapters at the call sites instead, but that keeps the unclear types alive and adds glue for every dependency. A straight replacement keeps the class shaped the way generated factories normally look. The sibling factories are moving the same way: LocationSourceFactory, LocationProviderFactory and ConfigRepositoryFactory get identical import and signature swaps. Doing this one in step keeps the chain consistent.

I keep the js.e_2 import as it is. Probably the body that builds the value through the module relies on it, for example for a null check. I am not touching that body, but whether e_2 should also become a standard equivalent still needs a look. The class comment warns that a new dependency here must not itself need a FollowMeManager, since AnalyticsManagerFactory consumes this output. The dependency list is unchanged, so that constraint still holds. Every caller of the constructor or create, probably the component and possibly AnalyticsManagerFactory's wiring, must now pass javax.inject.Provider values. Those call sites need updating along with the other files in the change.

A test should build the factory through create using simple Provider lambdas for the four dependencies. It should check that the instance is assignable to Factory<CurrentLocationFetcher> and that get returns the fetcher the module produces from those inputs. It should also check that each provider is consulted, so no dependency is silently dropped during the type swap.